Load-failure states look different on different screens. The membership screen, the seasons and episodes views and the saved tab each draw their own message and retry button, with different spacing and colours. A failure should look the same everywhere and stay in step as the design changes.

Today the membership screen builds its own Column when `loaded.isFailure`. It holds the exception message (or a fallback), muted text in `UyghurMuted`, a 10dp spacer and an OutlinedButton that bumps `reload`. The seasons views use a private `SeasonsFailed` with 18dp padding and no spacer. The saved tab has a private `ErrorWithRetry` in `errorRed` with a 12dp spacer. These are three copies of the same idea, and they have already drifted apart. I'm promoting one shared `ErrorWithRetry(message, retry)` to internal in the payment file. It uses 24dp padding, a 12dp spacer, centred red text and the retry button. Every caller will use it, so no fourth copy should appear.

For the membership screen, this means swapping the inline Column for that call, with the same message fallback and the same `reload.intValue++` lambda. The text becomes red and centred rather than muted, which is intended. A long server message now wraps centred. The `Column`, `Spacer`, `OutlinedButton` and `UyghurMuted` imports in this file probably need checking for leftover use. A UI test should pin that a failed load shows the message and that tapping retry triggers a reload.